The "More apps" screen opens from home but is empty, because the app's config promotes no apps. The core resources already hold cards for two apps, Befm and Minecrafthelper. The screen should list both, and tapping a card should open that app's store page.

Today dataContainerModule builds a bare PressFConfig(), so its promoted-app list is probably empty, and the More Apps screen has nothing to show. The cards' resources are already in the core, so the only gap is the config. I will pass promotedApps with two PromotedAppData entries. I use placeholder package names, com.example.befm and com.example.minecrafthelper. Each ends in the card's key, which is probably how the screen matches a package to its card resources. I still need to check that the suffix after the last dot is what the lookup uses. I leave the other settings and SignInConfig as they are, and I extend the doc comment to mention the promoted apps.

The existing home test asserts the list is empty, so it has to change. It should wait for "More Apps" and both "Befm" and "Minecrafthelper". Then it should tap Minecrafthelper and check that an ACTION_VIEW intent starts whose data ends in id=com.example.minecrafthelper. That pins both the rendering and the store-link wiring.